The file-picker result handling in ReplayActivity's onActivityResult matches on a hard-coded request code of 234. If the picker library's document request code is ever different, picked files get ignored without any error. The handler should be tied to the library's own document request code.

Right now onActivityResult has a case labelled with the bare number 234 and a comment saying it is the file-picker return. It then reads the "SELECTED_DOCS" parcelable list, resolves each Uri to a path, skips duplicates by resolved path, and skips Uris that fail to resolve. The literal only works because it happens to equal the request code the picker uses when FilePickerBuilder launches document selection. Nothing in the code makes that link visible, so it depends on the library never changing it. I'll switch the case label to FilePickerConst.REQUEST_CODE_DOC and import FilePickerConst from droidninja.filepicker. Since it is a compile-time constant, the switch still compiles.

Behaviour should not change as long as the constant still equals 234. I still need to check whether any other case in this switch uses the same value, because a duplicate label would not compile. The "SELECTED_DOCS" key is a literal too, and could probably use the library's own constant as well, but I'm leaving that alone here. A test should confirm that a document pick still adds files and that duplicate paths are still skipped.